Every error handler posts API failures to its LiveData through `com.mapbox.common.a_2.y`. That helper has an unclear name and sits in an unrelated third-party package. Error posting should go through a clearly named helper in our own network package, so readers know where failures go.

Right now SearchShopsErrorHandler takes an ApiError and passes it, along with viewModel.shopsResult, to a_2.y from com.mapbox.common. That is the same LiveData SearchShopsSuccessHandler targets. The same call appears in many other handlers, for example the save-form, regions, OTP, valet info, badge, QR code, check-list and general services ones. Each passes its error and the LiveData that received Loading or Success. The name a_2.y tells a reader nothing, and importing it from a mapbox package ties our error path to a library that has nothing to do with networking.

I'll give this job a readable home, ResourcePoster.postError in com.obtevel.iga.data.network, next to ApiError. I'll switch every call site in one pass and keep the argument order (error, then LiveData). I could add a wrapper per ViewModel, but one shared helper keeps the handlers trivial. The helper itself still needs a look: it must match a_2.y's behaviour, including whether it suspends. The non-suspend handlers, such as qrCodeErrorHandler, should tell me that. A test should check that postError posts an error Resource to the given LiveData and replaces an earlier Loading value.